The wheel picker's code is hard to follow because its core state and steps have one-letter names. In LoopView, `l` and `h` together set the row height, and `b()` and `c()` are the snap and callback steps. The timer tasks and message handler use names like `i`, `j`, `f` and `loopview`, and they carry redundant casts. Anyone changing how scrolling, snapping or selection works has to decode these first. I want the picker's code to read clearly, with names that say what each value and step is for. Scrolling, snapping, measurement and listener behaviour must stay exactly as they are.

LoopView keeps its row geometry in two package-private fields. `l` is a float set to 2.0F, and `h` is the paint's text size in pixels, taken from 16sp in the constructor. Their product is the height of one row. That product drives a lot: `getSelectItem`, the clamp for non-looping lists, `onMeasure` (VISIBLE_ITEMS times the row height), the tap-to-row calculation in `onSingleTapUp`, and drawing in `onDraw`. The static `b(LoopView)` rounds `totalScrollY` to the nearest row, clamps it, invalidates and posts message 3000. `c()` forwards `getSelectedItem()` to the listener. The class comment even describes the row height as "l * h", so the reader has to learn the code words before anything else makes sense.

The names are the problem. The fields are read directly from `MyTimerTask` and `LoopTimerTask`. `MessageHandler` calls `b` and `c` when it receives 2000 and 3000. So every reader of those files meets the same opaque names. I'll rename in place: `l` becomes `lineSpacingMultiplier`, `h` becomes `textHeight`, `b` becomes `snapToNearestItem`, and `c` becomes `notifyItemSelected`. The class comment gets updated to match.

I considered wrapping the row height in a getter, or making the fields private behind accessors. That would change how the helper classes reach into the view. It would turn a pure renaming into a small API reshaping. The timer tasks already read `totalScrollY`, `positon`, `isLoop` and `arrayList` directly, so I keep the same package-private style. I also keep `snapToNearestItem` static and taking a LoopView, like `getSelectItem`, so every call site changes only its name. The message codes 1000, 2000 and 3000 stay as they are.

The helper classes need the same treatment. Their constructors take parameters named `loopview`, `i` and `f`. I'll rename those parameters to match the fields (`loopView`, `targetIndex`, `velocity`). Because the new names shadow the fields, the assignments need `this.` to avoid silently assigning a parameter to itself. Inside `run`, `i` and `j` become `step` and `move`. I also want to drop the casts that change nothing. `(float)10 * speed` and `10 * speed` are both float arithmetic because `speed` is a float. `(float)(-positon) * (l*h)` promotes to float either way. The `(double)` on `Math.abs(distance)` is redundant, because comparing with `1.0D` widens anyway.

The subtle one is `Math.abs(speed) >= 0.0F && Math.abs(speed) <= 20F` in LoopTimerTask. The first clause is true for every value except NaN. For NaN the second clause is false too, so dropping the first clause leaves the stop condition unchanged. The sentinel checks against 2.147484E+09F stay untouched.

After renaming, I need to search the whole project for any remaining uses of `l`, `h`, `b(` or `c()` on LoopView outside these four classes. Some screen or demo code may touch the fields, and I haven't confirmed that nothing does. The compiler will catch misses, but only if everything is built. For tests, the value is in showing nothing moved. Measured height should still be VISIBLE_ITEMS × 2 × text size. Tapping a row above or below the centre should still scroll by the right number of rows. A fling in a non-looping list should still stop at the first and last items. Lifting a finger should snap to the nearest row, and the listener should fire once, with the selected item, after the snap.